The pickup location screens in checkout (the pickup section, the pickup card with opening hours, the show-timetable button and the placeholder rows) still take their paddings, spacings and border width from the old dimension set. The rest of the app is moving to the newer spacing scale. Until these screens follow, their spacing can drift from neighbouring screens and the old set can't be retired. Please switch these composables to the newer scale wherever it has a matching value. Keep layout structure, colours, shapes and test tags as they are.

Right now every spacing value in this file apart from the vertical `0.dp` comes from `Dimens`. That covers the horizontal 16 padding around `PickupLocationSection` and `PickupLocationWithHours`, the top padding of the carrier row, the 4 start padding between logo and carrier name, and the 8 top padding above the pickup name. It also covers the border width of the hours card and the start/top/end paddings on `ShowTimetableButton` and `PlaceholderRows`. Those last two add a bottom 8 through `withCondition`, one when `!isOpen` and the other when `enabled`. Colours come from `AppTheme.colors`, and the card is clipped with `AppTheme.shapes.card` and bordered with a `RectangleShape`.

The need is a migration, not a bug. The project is moving spacing tokens onto `Dimens2`, and the same swap is going into other screens at the same time: the sold item row, the pickup timeline content, the offer input and suggested amounts, and the carrier header, where `Dimens2.Dp24` and `Dimens2.IconSize` replace the old ones. This file has to follow so the checkout pickup UI uses the same scale as those screens.

I'm replacing each reference one by one rather than redefining `Dimens` to forward to the new values. A global alias would silently change every screen still on the old set, including ones nobody has reviewed. Per-call-site edits keep each screen's migration visible and let the old object stay until it is unused. The cost is that mixed use sits in the codebase for a while, which is acceptable during a staged move.

The case to watch is a token the new scale probably doesn't offer. The pickup name in `PickupLocationWithHours` uses `Dimens.Dp10` as its top padding. I'll leave that one on `Dimens` and migrate its start and end neighbours, rather than rounding it to 8 or 16 and changing the design. The same thing happens with `Dimens.Dp80` for the image size in the sold item row. I also need to check whether each `Dimens2` token has the same value as its `Dimens` counterpart, `BorderWidth` in particular. If any differ, this is a visual change and not just a refactor, and design should know. The conditional bottom paddings inside `withCondition` must move too, so the open/closed and enabled/disabled states stay consistent with the top padding.

Nothing else in this file's logic changes. The toggle handling in `ShowTimetableButton` is untouched, along with the `composed` block, `HighlightedClickableText`, and the test tags such as `label.checkout.shipping_pickup_name` and `label.checkout.shipping_pickup_address_line`. I should make sure `Dimens2` resolves here, whether through the existing imports or the same package. Other files in this migration are also picking up missing imports such as `androidx.compose.material3.Text` and layout modifiers, so I'll check that this file compiles cleanly on its own.

For verification, screenshot tests of the pickup section and the hours card are the right guard. They should cover both the collapsed and expanded timetable, and the placeholder rows with `enabled` true and false, so the conditional bottom padding is captured. If the token values are equal, the images should not change; any difference points to a value mismatch worth raising. UI tests that find nodes by their test tags should keep passing unchanged, which confirms the tags and hierarchy survived the edit.